The analytics events are moving to one constructor shape. Each event now declares its payload under the same name as the base event's property, which is `eventParams`, the name `ClickEvent` already uses. The basket screen still builds its events with a `params =` named argument, so it no longer compiles against the updated event classes. The basket screen should build again and send exactly the same analytics events, with the same payloads and under the same conditions. This keeps checkout analytics intact and makes event construction read the same across the app.

In `BasketViewModel` every analytics event is built with a named `params =` argument and then sent with `send()`. That covers `GiftSelectionClickEvent`, the Hopi events, `CheckoutErrorBasketEvent`, `MostBoughtViewEvent`, `DiscountCodeUsedEvent` and `DiscountCodeDeletedEvent`, `CartClearedEvent`, `AddFavoriteEvent`, `AddToCartEvent`, `DiscountCodeUseClickEvent` and `AddedEarlierViewEvent`. The events defined elsewhere, such as `AddToCartEvent` and `TryAnotherSizeClickedEvent`, now declare `override val eventParams: Params` on top of `EvmerelBaseEvent`. The navigation bar already passes `eventParams` to `ClickEvent`. A constructor parameter named `params` no longer exists on these classes, so each of these call sites fails to compile.

The fix is to rename the named argument from `params` to `eventParams` at every construction site in this view model. I could also drop the name and pass the value positionally, but that would be a trap. `AddToCartEvent`, for one, lists `eventTitle` first with a default value, so a lone positional argument would bind to the title slot and not compile, or it would silently bind to the wrong parameter in an event whose types happen to line up. The named form is explicit and matches how `ClickEvent` is already called. Another option is to keep a secondary `params` constructor or an alias on the base class. That would carry two names for one concept, which is what this unification is meant to remove.

Behaviour must stay exactly as it is. Every call keeps the same `Params` value, either a default `Params()`, the built `params` local, or `Params(action.message)` for the Hopi warning, and each is still sent from the same branch. The surrounding logic stays as it is. `OnClickUpdateGiftItem` still skips `setActionToUpdateState`. `OnClickRemoveHopi` still clears `hopiCode` after the event. The campaign-coupon branch still closes the discount sheet only when it is open, while the MP coupon branches close it unconditionally. `CartClearedEvent` still depends on `basketCount?.toInt() == 1` being checked before the reload.

Some call sites deserve care. The add-favorite and add-to-cart helpers build `params` as a local first, so only the argument label changes there, not the variable. `CheckoutErrorBasketEvent` gets the same message that was just shown as a centered warning, and that pairing must stay. `SendAddedEarlierViewEvent` routes through the private `sendAddedEarlierViewEvent` helper, so it needs the rename inside the helper as well.

Every event class used here probably also needs its constructor renamed to `eventParams` if that has not happened yet. I still need to check the basket and shared event classes to confirm it. Any other screen that constructs these same events, like the navigation bar with `CategoryPageClickEvent`, has to follow too. A project-wide search for `params =` on event constructors should catch the stragglers.

Compilation is the first guard here. Beyond that, a view-model test with a fake analytics provider should pin down the behaviour that must not move. `CartClearedEvent` should fire only when the previous count was 1. `HopiWarning` should send `CheckoutErrorBasketEvent` carrying `action.message`. The discount add and remove results should emit the used and deleted events. Each click action should emit exactly one event of the expected type.